The activity screens still cast every findViewById result by hand, for example to AdView and ListView. With the current support library these casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without the explicit casts, while behaving exactly as they do today.

In aCt_p, the ad banner is fetched with an explicit (AdView) cast. The list view is fetched with a (ListView) cast, and the same lookup of R.id.actListViewMenu is repeated in both the adapter setup and registerClickCallbacks. The AppCompatActivity base probably targets an API where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I drop each cast and leave the declared types alone, so inference still gives AdView and ListView, and the calls to loadAd, setAdapter and setOnItemClickListener compile unchanged.

I am not merging the duplicated list lookups into a field. That would widen a cleanup into a refactor. Runtime behaviour is identical, so the real check is a clean compile. I apply the same edit in aCtdetails_p, covering the AdView, the RelativeLayout, and the EditText fields for output and acttitle, and I plan to look for other activities in the project that still use casts.